Many activity tests look up the last request sent to an endpoint through a static helper, requestTo, that lives in AuthorLoginActivityTest. Tests that have nothing to do with author login depend on that class just to check what was sent. That coupling is odd and fragile. Request inspection should come from a neutral shared test utility that any test can use.

Right now BookLibraryActivityTest static-imports requestTo from AuthorLoginActivityTest. It reads the params of the last "m1/story/listpageNew" request twice: once after launch to check model, and again after submitting the filter to check type, tag and model. PublishChapterActivityTest, CreateChapterActivityTest, CreateStoryActivityTest, CommentDetailsActivityTest, ChangeUserInfoActivityTest and BindMobileActivityTest do the same. Some of them read .params, one reads .method, and several assert null when no request was made. Keeping a general-purpose helper inside one feature's test class makes every other test depend on it.

I'll call a shared Pages.last(path) instead. It has to keep the same contract: it returns the most recent recorded request for that path, with params and method, or null if none was sent, so the assertNull checks still hold. In this file the two call sites change, the static import goes, and one stray blank line is cleaned up. The rest of the file stays as it is. I still need to look at where Pages lives and whether it is imported or sits in the same package. I also need to check whether requestTo in AuthorLoginActivityTest is removed or delegates, and to update every other caller so nothing still refers to the old helper.